On the home screen, pulling down to refresh does not pick up content the server has added since the screen was opened. A banner added after the page first loaded, for example, never appears after the pull. After refreshing, the pull-down header should close fully and leave the content where it was. Users expect a pull to show current data.

The home page builds its top section (banner, then navigation) and its feed when it opens for a city, and the refreshLayout wraps this content. A pull probably triggers only a partial reload. Either the top section's banner request is skipped, or a cached result is reused, so an ad added to the server afterwards never reaches HomeBannerData. The header may also not finish closing when the refresh completes, which would leave the coordinatorLayout translated. I still need to check how the refresh listener is wired and what it reloads before I decide whether the banner fetch belongs in the same refresh path as the feed.

The test should open Shanghai and wait for the index popup so the first load is done. Then it adds an INDEX ad for 310100 straight into the test server's ads array and calls autoRefresh. It should assert that the first top item's banners now include the new name, that the refresh state returns to None, and that the coordinatorLayout's translationY is back to 0. The added ad has to be removed in a finally block so other tests see the original data.